When the camera page goes out of sight, because the user switches apps, opens another screen or locks the phone, it keeps the camera open and keeps listening to the light sensor. Other apps cannot use the camera in the meantime, and the sensor keeps using power. The page should let go of both when it is paused and take them back when it is shown again, with the preview working as before. Also, each saved shot leaves a background thread running for good, so thread count grows with every capture. That thread should end once its work is done.

Today CameraActivity's onPause does nothing beyond calling super.onPause(). The camera, the preview view and the light-sensor listener all stay in place while the page is hidden. onResume already starts the preview and sets the display orientation only when camera is null, so the resume path is ready to reopen a camera that was released. What is missing is the release on pause and a matching registration of the sensor listener on resume.

In onPause I will unregister the activity from sensorManager, remove the preview from previewContainer, and call releaseCamera(). For the null check in onResume to reopen the camera, releaseCamera probably has to set camera back to null, and I still need to check that. I remove the preview view so that the preview startPreview probably builds on resume does not sit on top of a stale one bound to a dead camera. In onResume I register the light sensor with SENSOR_DELAY_FASTEST. I still need to find where the listener is registered now, probably during creation. If it stays there, the first resume registers a second time, so I should move the registration rather than copy it.

The saving thread calls Looper.loop() after its work, and nothing ever quits that loop, so the thread never ends. I keep the loop because the save may have posted messages to this looper that still need handling. Calling Looper.myLooper().quitSafely() just before loop() lets it handle what is already queued and then return, which ends the thread. quit() would drop those pending messages, which is why I use quitSafely(). The failure path posts clearOnSaveFailure through runOnUiThread, so it does not depend on this looper.

For tests, I will keep the ActivityController from setup so a test can drive pause and resume. The camera field is private, so a small reflective helper reads it. The lifecycle test takes the held camera, pauses the page, and checks through ShadowCamera that this camera is released and through ShadowSensorManager that the activity is no longer a listener. It then resumes and checks that the newly held camera is not released and that the listener is back.

For the thread fix, the existing shop-capture test can end by waiting, through CameraHost.await, until no thread is running a run method on an inner class of CameraActivity. That pins down that the saving thread really ends. Matching on the class-name prefix is loose, but it is enough for this check, and it keeps the test from depending on anonymous class numbering.